The budgets screen shows the month's budgets and the warning banner, but it does not show how much of the month is committed or which categories still have no budget. Users should see both to plan their spending. The budgets test should check for them.

Today the budgets test reaches the month through settings and checks that the warning banner and the Q90.00 and Q10.00 amounts appear. On the next month it asserts that "Cafeteria" is absent. The screen is being rebuilt in Kotlin. Its list will show a committed total and a section for categories without a budget. That breaks the old next-month check, because the category name can now appear in the without-budget section even when no budget exists. So the check should ask that no budget_item_ tag appears, which is what "no budgets" really means.

For the current month I want the test to pin down three things. The "Comprometido" stat is present. Alimentación appears under "Categorías sin presupuesto". Cafeteria, which has a budget, does not. I take the text between that heading and add_budget_button so the check stays within that section. This assumes the heading comes before the add button in the dump, which I should confirm.